The team-list screens, including the 2008 list, open each team's screen in a roundabout way. Each tap handler builds an intent and then hands startActivity a copy of that intent instead of the intent itself. The behaviour is correct, since every button opens its own team screen with no extras, but the extra object and the throwaway local variable make eight near-identical handlers harder to read. They also invite the question of whether the copy matters. I want each handler reduced to the plain form, with the same target screens and the same empty extras. The comment should describe what the code actually does.

In Teams_list_2008_new, each of the eight listeners (PC, RR, KXJP, CSK, DD, MI, KKR, RCB) creates a local Intent `i` aimed at the matching Team_2008 class. It then calls startActivity with `new Intent(i)`. The copy constructor duplicates component, action, data and extras. Since `i` carries nothing beyond the explicit component, the copy is identical in effect to the original. The comment above the listeners even says "starts a copy of a plain intent", which records the oddity but does not justify it.

Nothing depends on the copy. `i` is never touched after the copy is made, so there is no later mutation the copy could be guarding against. The simplest fix is to pass `new Intent(Teams_list_2008_new.this, Team_2008_X.class)` straight to startActivity in each handler. I also considered a shared helper that takes the target class, or collapsing the anonymous listeners into one keyed by view. Either would shrink the file further, but it would change its shape more than this cleanup needs. Teams_list and Teams_2017_list use the same anonymous-listener style, so I'd rather keep the structure and just drop the redundant allocation. The comment gets reworded to "starts a plain intent, so the 2008 team screen receives no extras", which stays true.

The same pattern appears in the sibling screens, so I'm applying the same edit there. Teams_2017_list and Teams_list use the local-variable form. Teams_2015_list inlines the copy as `new Intent(new Intent(...))` inside its named listener classes and carries a comment explaining the outer copy. That comment goes away with the copy. Other list screens probably share the pattern and still need a look.

The edge case to watch is the label-to-class mapping. While editing eight near-identical lines it is easy to paste the wrong class, for example RR pointing at Team_2008_Pc. A test should click each button and assert that the started intent's component is the expected Team_2008 class and that it has no extras. An Espresso-Intents check or a Robolectric shadow of the next started activity would do.